Calling hashCode on a Reminder with no start date or no end date throws a NullPointerException. The constructor accepts null dates, so such objects exist. They then break as soon as they are put in a HashSet or used as a HashMap key. hashCode should work for these reminders. A missing date should simply count as zero.

Right now hashCode folds every field in equals order as hash * 31 + fieldHash, starting from the id folded to 32 bits. For startDate and endDate it calls hashCode on each date directly. The comment already admits this needs both dates non-null, and the constructor does not check them. So a reminder built without a start or end date, maybe an open-ended or never-ending one, crashes whenever it is hashed. I'll guard only those two terms so a null contributes 0 and leave the folding order and every other field alone. Reminders with both dates set then hash exactly as before. An alternative is to reject nulls in the constructor, but that would break callers that build reminders without dates today.

equals probably has to treat null dates consistently too, so two reminders with null dates compare equal and hash the same. That still needs a look. A test should hash a reminder with a null startDate, then one with a null endDate, and expect no exception. It should also check that two equal reminders with null dates get the same hash. Finally, it should check that a fully populated reminder keeps its current value.